The find-detail screen sometimes shows article HTML content garbled or broken, for example with non-ASCII text or characters such as % and #. The content should render exactly as the server sends it, in both places where the screen loads content into its web view.

Both places where the activity fills the screen from a bean call webView.loadData with the content, the MIME type "text/html;charset=utf-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Any '#', '%' or '?' in the HTML can cut the page short or corrupt it. On some WebView versions the charset in the MIME type is also ignored, so non-ASCII text comes out as mojibake. The comment claims the MIME charset is enough, but it is not reliable.

I'll switch both calls to loadDataWithBaseURL with a null base URL, the same MIME type, "utf-8" as the encoding and a null history URL. This takes the raw string without URL-decoding it. I'm not going to percent-encode or base64 the content for loadData, because that is extra work and easier to get wrong. Both call sites have to change together so the two paths behave the same. A test should load content containing '#', '%' and Chinese text and check that it all renders in full.